The Firebase remote config key for restricted usernames is typed as a raw string literal in more than one place in ChooseUsernameFragment. These literal keys could drift apart from one another and from the rest of the app. I want the key to come from one shared definition so every read uses the same name.

ChooseUsernameFragment reads FirebaseRemoteConfig with the literal "restricted_usernames" in two places. One is the debug log in onCreateView. The other is isRestrictedUsername, which splits the value on commas and checks whether the username contains any of the entries. A typo in either literal would quietly return the wrong value, and in isRestrictedUsername the empty result would make every username count as restricted. The same kind of literal is scattered across the app: "shared_prefs", "show_notifications" and the tutorial flags. So I'm moving all of them to constants in the shared C class rather than adding a private field in this fragment.

The value I give C.FIREBASE_RESTRICTED_USERNAMES has to be exactly "restricted_usernames", because the remote config parameter name stays the same. The file probably already imports C; I should confirm that. The split and contains logic stays untouched. A test should check that isRestrictedUsername still flags a name containing a configured entry.